The shared UI test helpers (opening the hub after login, waiting, counting rows, reading row text, long-pressing, confirming dialogs, reading tab badges, picking tabs, menu actions) live inside HubJobsTest, and other test classes import them from it. The delete tests and the delegation tests therefore depend on an unrelated test class. There are also two wait helpers with the same job under different names. Please make these helpers part of the common test base, keep a single wait helper, and have every test class use them directly, with no behaviour changes to the tests.

Right now HubDeleteJobsTest starts with a block of static imports from HubJobsTest: badge, confirm, count, hub, longPress, menuAction, row, rowText, selectTab, tapForNext, texts and waitFor. DelegationJobsTest does the same for count, menuAction, openSideMenu, row, rowText, selectTab, tap, tapMenuEntry and waitFor. All of these classes already extend AppTest, and AppTest has its own waitUntil, which HubDeleteJobsTest already calls on the domain spinner just before logging in. So two waiting helpers do the same polling job, and the hub-level helpers sit in a class whose own doc comment says it is about the hub's tabs and says that nothing in it deletes.

I'll move the helpers into AppTest. Because the tests extend it, they can call the helpers unqualified and the static-import blocks go away. That also lets HubJobsTest drop imports it only needed for the helper bodies: SystemClock, MotionEvent, View, ViewGroup, TextView, AuthRepository, LoginActivity, ArrayList, List, BooleanSupplier, RuntimeEnvironment and ShadowDialog. DelegationJobsTest can drop FragmentActivity and DatePickerDialog, which probably only the moved helpers used. AppTest takes on those imports, along with Toolbar, TabLayout, SweetAlertDialog, UltimateRecyclerView and RecyclerView. I could have created a separate utility class instead, but the helpers need the running Robolectric setup and the server that AppTest already owns, so the base class is the natural home.

I'm keeping waitUntil and dropping waitFor. waitUntil already lives in the base and is already in use, so I rename every waitFor call site. Each condition stays exactly as written, for example count(all) == 8 together with the first badge reading "8", or the dialog checks in aDeleteTheServerRefusesKeepsTheRowAndSaysWhy. The cancelButton helper in HubDeleteJobsTest also switches to waitUntil. I'm renaming hub(...) to openHub(...) because a method named hub next to a local variable named hub in every test reads badly, and openHub sits well beside the existing openLogin.

I'm also changing selectTab and badge to take a TabLayout instead of the activity. The reason shows up in inboxAndSentMessagesAndDeletingOne. There the nested message tabs are switched with tabs.tabLayout.getTabAt(1).view.performClick(), because the old selectTab only knew about the hub's top-level tabs. With a TabLayout parameter the same helper handles both levels, so the hub tests pass hub.tabLayout and the message test passes tabs.tabLayout. This relies on hub.tabLayout being reachable from the test package, which I still need to check along with the field visibility in WorkflowManagementActivity.

Some helpers stay local. cancelButton, rowOf, notification and emptyView are specific to the delete tests, so they remain in HubDeleteJobsTest for now. The other classes that imported from HubJobsTest need the same cleanup, including any I haven't opened yet, and I'll search the test sources for "HubJobsTest." imports. If one of the moved helpers keeps the same name as a private helper in some subclass, it could clash or be shadowed. That needs a compile across the whole test source set to rule out.

No test gains or loses an assertion. The check is that every test still passes with unchanged timing semantics, which means waitUntil has to poll and advance the looper the way waitFor did. I'll compare the two implementations before I delete waitFor. The badge values in tabBadgesFollowADeleteInTheAllTab and the nested-tab switch in the messages test are the spots most likely to show a regression.